The clarity-selection code in the media layout refers to the video engine's clarity descriptor by a one-letter type name under `com.ss.ttvideoengine.b`. The engine's related model types also have one-letter names. This makes the clarity code hard to read and review: nothing in a signature like `getSelectClarity()` or `restoreClaritySelectByCache(...)` says what kind of object is passed around.

I want these types referred to by names that say what they are, used consistently across the media layout interface, its implementation, the clarity helper and the video controller. Behaviour must stay exactly as it is today.

Today the layout works with `com.ss.ttvideoengine.b.d` as its clarity object, and with it alone. `createClarityView` inflates a clarity item, tags it with that object and appends it to the group. `getSelectClarity` walks `clarityContainer` and returns the tag of the first child that is selected and whose tag is an instance of `d`. It returns null when no such child exists. `setSelectClarityItem` compares each tagged child's `k` with the given clarity's `k` to set selection. `restoreClaritySelectByCache` rebuilds the items from a `SparseArray<d>`. The engine model types `b.e` and `b.f` appear elsewhere: the controller holds them, and the helper builds its sparse array from an `f`. All of them have names that say nothing about their role.

The need is readability. From how the helper treats them, `d` is one stream at one clarity and `f` is the video model that holds those streams. `e` is what the controller applies as its model, so it is probably an info response. I name them `VideoStream`, `Video` and `VideoInfoAnswer`. In this file only `d` occurs, so every mention becomes `com.ss.ttvideoengine.b.VideoStream`. That covers the parameter and return types, the local variables, the `instanceof` checks and the casts.

I keep this file's fully qualified style and do not switch to an import. IMediaLayout and the clarity helper import the type, but staying qualified here keeps the edit to a pure rename with no new import to reconcile. I also reject a wrapper or subclass with a nicer name. The tags are engine-produced objects, so `instanceof` checks against a subclass would fail and `getSelectClarity` would silently return null. A real rename of the engine type is the only form that keeps behaviour intact.

The Robust hooks need care. Each `PatchProxy.isSupport` and `accessDispatch` call carries a `Class[]` describing the signature, plus a return class. Those literals must move to `VideoStream.class` in step with the Java types, or the patch lookup describes a method that no longer exists. The method ids 22502, 22503, 22501 and 22496 stay the same. `restoreClaritySelectByCache` describes its argument as `SparseArray.class`, so its descriptor is unaffected by the generic change. The field `k` keeps its name, so the `TextUtils.equals` comparisons stay as they are. Any Robust patch already built against the old class name would no longer match; this is worth checking before release.

One edge case stays exactly as it is. `restoreClaritySelectByCache` iterates `i` from 0 while `i < array.size()` and calls `array.get(i)`, which is a keyed lookup. The helper keys its array by clarity constants and leaves absent streams without an entry. The null check covers missing keys, but this code depends on the keys being 0 through size-1. That deserves its own look rather than being mixed into a rename.

Beyond this file, `IMediaLayout` has to change its three signatures, and `VideoClarityHelper` and `TTVideoController` have to switch to the new names. Any other implementer of `IMediaLayout` and any other caller of these engine types needs a look too. Because this is a rename, a successful build of the whole project is the first check. A test should then pin down the behaviour:
- `getSelectClarity` returns the tagged stream of the first selected item and null when nothing is selected.
- `setSelectClarityItem` selects exactly the items whose `k` matches.
- `restoreClaritySelectByCache` selects the item whose `k` equals the definition and counts only non-null entries in `clarityCount`.